The WebService calls that modify a card, change its card numbers and send a pump command each return a different result type: an ID, nothing, or a string. Callers want to know only whether the operation succeeded. These calls should report a uniform yes/no result so callers handle them the same way.

In this activity, ModifyCardNo currently comes back as a ResultT<Void> and SendCommand as a ResultT<String>. In the water user survey screen, ModifyCard returns a ResultT<UUID>. Every caller only checks isFail() and, on failure, shows getMessage() through Messages.onErrorUighur. None of them seems to use the payload. The WebService methods are probably being changed to return ResultT<Boolean>, so I retype the local variables, modifyResponse and response here and update in the survey screen, to match. Casting or ignoring the old types would leave the callers out of step with the new signatures.

Control flow stays as it is. The fields are still read at submit time, including empty text, and the failure paths still close the dialog and keep the screen open. I still need to search for any other callers of these three methods that read the old payload. A test should check that a failed call still produces the error message and that a successful call continues along the same path it took before.